The core logging utility is called through an unreadable class name, `k_2`, with single-letter methods (`a`, `b`, `c`, `e`). Call sites should read as what they do, such as debug, error and an enabled check, so they are easier to review and maintain.

In CollapseItem, the debug trace in the collapsing-percent interpolation path goes through `k_2.b(tag, message)`, guarded by `CollapsingUtils.debugEnabled`. The name tells a reader nothing. Across the project the same class serves several roles. The two-argument `b` writes tagged debug output, `c` and `e` write errors, and the field `a` acts as an "is logging enabled" flag. The logger is being renamed to `Logger`, with `debug`, `error` and `enabled` as its members. Every caller has to move with it, or the build breaks.

Here that means the import changes and `k_2.b` becomes `Logger.debug` with the same tag and message. The `CollapsingUtils.debugEnabled` guard stays as it is. The sibling `v_2` import is unrelated and left alone. Since behaviour is unchanged, compiling is the main test. The debug output should also be checked to keep the "VCollapseItem" tag and message format.